The route planning screen is unreliable. It can crash when it opens without a via point. It also crashes when the user's address text lacks the expected "靠近" marker, and when a previously selected route index is higher than the number of routes drawn so far. Each new plan makes every result handler run one more time. The accuracy circle border gets a resource id where a colour belongs, and the permission-denied toast says the opposite of what happened. The public-transport tab shows nothing new, and no distance is shown. The screen should plan, draw and highlight routes once per request without crashing. The new line screen should share the same route handling.

The activity reads three serialized `Location` extras. For `centerLocation` it casts straight to `Location`. When an intent exists but carries no via point, the extra is null and the cast throws. I'll make it a nullable cast that falls back to `Location.createEmpty()`. The existing check `centerLocation.latitude != 0.0` then treats the empty location as "no via point", because an empty location probably has latitude zero. The history-saving path has a similar fault: it does `addrStr.split("靠近")[1]`, which throws `IndexOutOfBoundsException` when the address has no "靠近". `substringAfter("靠近")` keeps the same result when the marker appears once and returns the whole address when it is missing. That gives a usable start name for the history table.

The bigger problem is in `planRoute`. Every call builds an anonymous `AMapNaviListener` with dozens of empty overrides and passes it to `addAMapNaviListener`. Nothing ever removes these listeners, so after N plans a single calculation result runs the success or failure callback N times. The paths and overlays get redone, and the toast shows several times. I'll register the listener only on the first plan, guarded by a boolean on the activity. I could remove the old listener before adding a new one, but that means holding a reference anyway, and the callback body doesn't change between plans. The new line screen needs the same callbacks, so I'll move the empty overrides into an abstract base class in the same package. Each screen then overrides only `onCalculateRouteSuccess(AMapCalcRouteResult?)` and `onCalculateRouteFailure(AMapCalcRouteResult?)`. Whether the listener should also be detached when the activity is destroyed still needs a look.

Inside the success callback, `highlightSelectedRoute()` runs once per route, right after each overlay is put into `routeOverlays`. It calls `routeOverlays.keyAt(index)` using the stored selection index. If the user had picked route 2 and only one overlay exists so far, that call throws. Moving the call after the loop means it runs once, with all overlays in place. It still relies on `SparseArray` keeping its keys in ascending order so that adapter positions line up with route ids.

There are several smaller fixes. `strokeColor` takes a colour int, so both places that pass `R.color.black_10_percent` need `getColor(...)`. The denial toast needs the "未" prefix. When the user picks tab position 3, the screen currently only records the tab and travel mode and hides the centre row, and does nothing else. It should also call `searchBusRoute()` on the view model, so that the `busPaths` observer fills `busAdapter`. A new `distanceText` LiveData gets observed into `tv_distance`.

The view model is shared with the new line screen, and its fields are being renamed to suit both screens. This file has to follow those renames: `pathIndex`, `naviPaths`, `updateNaviPaths`, `currentLocation`, `haveCenter`, `hasRoute`, `wayIndex` and `routeMode`. The bus click listener class is now `BusPathClickListener`. Koin's `viewModel` delegate import moves to the `androidx` package, as it does in the map fragment. I'll name the companion `Launcher` to match the line screen and make `isRoute` public.

Tests should pin down several behaviours. Starting the activity with start and end extras but no centre extra must not crash, and the centre row must stay hidden. An address without "靠近" must save a history row under the full address. Planning twice must fire the success handling once per result, not twice. With a stored selection index of 2 and three routes returned, all three overlays must be drawn, with the third highlighted. Selecting tab 3 must trigger a bus search and populate the bus list.